On this expense-list screen, typing an amount that is not a plain number, such as "1,5" or "abc", and pressing sum crashes the app. The same happens when such text is stored and the screen reopens. Also, rows are saved only when the user presses back, so leaving by the home button or by switching apps can lose edits. The total sent back to the month overview is whatever the last sum produced, even if rows were edited afterwards. I want a short message on bad input instead of a crash, rows kept whenever the screen is left, and a returned total that matches the rows.

Today sumar_gastos and sumar_gastos_entrar read all fifty amount fields and pass each one to Double.parseDouble. Only row 1 is trimmed and stripped of spaces. Any text that parseDouble rejects, in any row, throws NumberFormatException, and nothing catches it, so the activity dies. Both methods also assign pasar_numero, and onBackPressed sends that value under "Total_Gasto_Dia_8_11". The comments there state the problem plainly: the value sent is from the latest sum pass or from borrar_lista_total, not a fresh read of the fields. Storage is written in one place only, onBackPressed, through guardar_item_general_salir.

For the crash, I wrap the whole body of each sum method in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". One catch at the end is simpler than guarding fifty parse calls one by one, and the two methods already mirror each other, so the same wrapper goes on both. I catch only that exception so that other failures still surface. If the exception fires partway, some dato fields may already hold new values, but pasar_numero, the total label and the blanking of zero fields are not touched. The screen keeps showing the last good total, which is acceptable.

For a stale total, I call sumar_gastos_entrar at the top of onBackPressed rather than write a separate total calculation there, because that method already parses and sums every row without the sound. The total sent then matches the rows that guardar_item_general_salir saves a few lines later. If a row is invalid at that point, the catch shows the message and pasar_numero keeps its previous value. Back still goes ahead, so the user is not stuck on the screen. The existing step that replaces a zero pasar_numero with 0.000001 still runs afterwards. The fresh sum also blanks amount fields that parse to zero before they are saved, the same thing the sum button already does.

For lost edits, I override onPause, call super first, and then call guardar_item_general_salir. onPause is the earliest callback that reliably runs whenever the screen is left, whether by home, an incoming screen or finishing. On back, the texts are therefore written twice, once in onBackPressed and once in onPause. Both saves use commit(), so that costs a little time but is harmless. I keep the save in onBackPressed because its comments rely on the data being written before Gastos_General_Mes_8 starts.

The comments have to follow the new behaviour: the class description saying texts are written only on back, the note in borrar_lista_total, the onBackPressed doc that calls it the only place storage is written, and the two remarks about pasar_numero being stale. The sibling screens for other months and lists carry the same duplicated code, so they get the same three changes and matching comment edits.

A test should enter "1,5" in a row other than row 1, press sum, and check that the message appears, the app stays open and the displayed total is unchanged. It should sum, then edit a row without summing, press back, and check that the extra received by Gastos_General_Mes_8 equals the new sum. It should edit rows, leave via home, relaunch the screen, and check that the texts are restored. Finally, it should clear every row and press back to confirm that 0.000001 is still the value sent.